The camera screen's observers, including the one that starts and stops video recording, do their null checks and "not yet initialized" failures through a helper class whose name and methods (`x4_2.e`, `x4_2.d`, `x4_2.i`) say nothing about what they do. Anyone reading the recording flow has to look up the helper to learn whether a call checks a value or throws. I want these checks to read clearly as the usual Kotlin null and lateinit checks, and to be used the same way across all the camera observers. Behaviour and failure conditions should stay the same.

Today RecordObserver handles a Boolean "record" event for CameraFragment. First it checks the fragment reference and the event value through `x4_2.e` and `x4_2.d`. Then, whenever a fragment field it needs is null (`viewModel`, `binding`, `prepareActivity` under the name "contextPrepare", the file helper under "commonUtility", or `mMovieWriter`), it calls `x4_2.i` with the property name and follows that with `throw null`. The control flow is sound. What hurts is that the helper's letters say nothing about which check is which. From how the calls are used I read `e` as a parameter check, `d` as a check on an expression result, and `i` as the "lateinit property not initialized" failure. I can only infer that, though. The names don't say it.

Kotlin's runtime already has exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling them directly makes every site explain itself. A reader sees at once that "binding" failing means a lateinit property was touched too early, and that "binding.mainRecordBtn" is a null check on a returned view. Another option would be to keep the helper and rename its methods. That still leaves a private copy of library behaviour to maintain. Replacing the checks with explicit `if` statements and hand-made exceptions would spread message text and exception types across many files. Using the standard class keeps the messages and exception types uniform.

The swap has to be one-for-one. Every `x4_2.e` becomes `checkNotNullParameter`, every `x4_2.d` becomes `checkNotNullExpressionValue`, and every `x4_2.i` becomes `throwUninitializedPropertyAccessException`, each with the same string argument. That includes the truncated "contextPrepare.resources…R.string.unable_to_start)" text. The import changes from `t5.x4_2` to `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after each throwing call. The Java compiler can't tell that the library method never returns, so the statement is still needed for definite-assignment and flow analysis. It also guards against a return that should never happen.

One edge case needs a look: whether `x4_2.i` and `x4_2.d` produced the same exception types and messages as the Intrinsics versions. If they differ, any crash reporting or tests that match on message text would notice. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the fragment and view-model code looks Kotlin-shaped, but I should check the build rather than assume. The "contextPrepare" name appears twice, once for `contextPrepare` and once for the activity field, and both should stay as they are.

The same replacement goes into the sibling observers: BlackAndWhiteObserver, ZoomInObserver, ZoomOutObserver, GalleryObserver, and any others still calling the helper. In BlackAndWhiteObserver a comment explains that `throw null` covers the case where `x4_2.i` returns. That comment stops making sense once the helper is gone there, so it goes. Once nothing references `x4_2`, whether to delete it is a separate decision. I'd search the project first.

A test should pin down that a fragment with a null `viewModel` or `binding` produces an UninitializedPropertyAccessException whose message names that property. It should also show that a null event value fails with a NullPointerException mentioning "record". And a false value should pass through without touching the view model or starting a recording.